The address-to-UTM screen is hard to read and maintain because its setup and share code call helpers whose names say nothing about what they do. The action bar is typed as something called GpxParsing, the insets listener is an ErrorLog, and the share text is built through opaque append utilities. Sibling converter screens have the same problem. I want this screen, and its siblings, to use clear, standard names for edge-to-edge setup, the insets listener, the support action bar and share-text building. On-screen behaviour and the exact shared text must not change, so future fixes are not made on guesswork.

Today onCreate starts with ToolkitUtils.prepare(this) before super.onCreate, so it is probably the edge-to-edge setup. It then attaches an ErrorLog built with the byte tag 13 as the window-insets listener on the root layout. The Toolbar is installed with setSupportActionBar, and the result of getSupportActionBar() is held as a GpxParsing. On that object the code calls setEnabledState(true) inside a null guard, then getClass() and reset() on a second, unguarded lookup. None of these names tells a reader what happens. Because getSupportActionBar() is what returns the object, GpxParsing is almost certainly just the AppCompat ActionBar under an unclear name. setEnabledState and reset then most likely correspond to setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

The share-text branch has the same problem. Each branch seeds a StringBuilder with latitude, longitude and DMS. It then calls TextAppender.appendPairs with four strings plus the builder, three times, and finishes with BuilderUtils.appendAndGet, which probably appends two strings and returns toString(). The argument order suggests appendPairs appends its four strings in sequence, but the name hides that. A reader checking the exact share text has to open two other classes to find out.

My plan is to refer to things by what they are. The action bar becomes androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The edge-to-edge call and the insets listener move to names that describe them. I keep the (byte) 13 argument as it is, because that tag probably selects this screen's inset behaviour. For the share text I write the StringBuilder append chains inline, ending in toString(). I could instead rename TextAppender and BuilderUtils to better names. But plain append chains are about as long as the helper calls and need no lookup, and the other converter screens can switch to the same chains, so inlining is clearer. The imports for ToolkitUtils, ErrorLog, TextAppender, GpxParsing and BuilderUtils go away.

There are edge cases to keep. The null-guard-then-unguarded pattern for the action bar stays as it is: a missing action bar still throws at getClass() before the home-button call. That is the same place it threw before, and I won't change that behaviour here. Inlined appends must keep the literal strings exactly, including the "\n            " indentation runs, the "Elevation: null" line that only the first branch has, and the URL prefix. StringBuilder.append(String) writes "null" for a null argument. I need to check that the old helper also passed nulls straight through (it likely did) so fields like the MGRS or address text come out the same when unset.

The same cleanup applies in other places. LatlongToUtmKt uses GpxParsing with setEnabledState and reset, plus StringAppender.appendAll and StringFinisher.appendAndBuild. CRSToLatlongKt and CRSToCRSKt use ErrorLog with tags 29 and 28 and the same action-bar calls. CRSToCRSKt also calls SignalUtils.trimIndent, which is Kotlin's StringsKt.trimIndent. I'll update those together, then check whether any remaining callers of the old helper classes exist before deciding whether the classes can go.

A test should pin down the full share string for both branches, the one with the elevation line and the one without, using fixed inputs including a null address. The result must match byte for byte what the screen produced before. An instrumented check should confirm that the toolbar shows the up arrow and that pressing it still navigates back. A check on insets should confirm the root layout's padding still follows the system bars.